The background education/work panel uses confusing internal labels to decide which text pane gets formatting commands. The education pane is tracked as "Flaw" and the work pane as "Pressure", names that seem to belong to some other panel and that mislead anyone reading or changing the bold/italic/align/font/spell-check routing. The panel should use names that match the panes they select. Its layout and font setup should also use the named Swing constants rather than bare numbers. No behaviour should change. Formatting must still go to whichever pane last had focus.

The panel keeps a string field, activeSection, that picks which rich text pane receives formatting commands. The field starts at "Flaw". educationTextFocusGained sets it to "Flaw", and workTextFocusGained sets it to "Pressure". Every FormattingTarget method compares with "Flaw".equals(activeSection) to decide between educationText and workText. That covers toggleItalic, toggleBold, toggleUnderline, the three align methods, setFontFamily, setFontSize, setFontColor, findReplace and spellCheck. Any other value falls through to the work pane.

The logic works, but the labels say nothing about education or work. They were probably copied from another panel's routing. The comments even have to explain that "Flaw" means education and that "Pressure" picks the work pane. That is a trap for the next person who adds a formatting command or a third pane.

I'll rename the values to "Education" and "Work", keeping the same test. The field is still a String, and only the education value is compared, so the else branch still covers the work pane. I could turn this into an enum or a boolean. That would be stronger, but it changes the field's type, and something else in the project might read activeSection, since it is package-private. I'd need to check that before changing its type. The rename only needs the literals kept in sync inside this class. I still need to search the project for any outside reader of activeSection that compares against "Flaw" or "Pressure". If one exists, it breaks quietly, because a stale comparison just fails and falls back to the work pane. The "Back2" argument to frame.selectFormattingTarget is a different key and stays as it is.

The edge case that matters is the starting value. Before either pane gains focus, commands have gone to the education pane, because the field starts as "Flaw". It must now start as "Education" so that default holds. If it started as anything else, formatting would go to the work pane instead. The doc comments on the formatting methods and the focus handlers also need updating, so they no longer mention the old names.

While in the file I'll swap the magic numbers for their Swing constants. The title font style 1 becomes Font.BOLD. The -1 size arguments in the GroupLayout calls become GroupLayout.DEFAULT_SIZE. These cover the two suggestion panes' vertical groups and the placement of the suggestion panes in the main layout. Both constants have those same values, so the layout and the look do not change.

A test should pin down the routing. With a fresh panel, a formatting command should hit educationText. After workText gains focus it should hit workText, and after educationText gains focus again it should go back to education. That needs a stub frame that answers isBoldSelected and the like. A quick check that the layout looks the same would confirm the constant swap.